On the add-price-protection result screen, two things go wrong. Picking a month can land on the wrong month's last day when today's date is later than that month's length. Submitting without a loaded product crashes. Users should get the correct month-end date, and on submit a retry message instead of a crash.

In the date branch for a month other than December, the code sets Calendar.MONTH to month - 1 on a calendar that still holds the current day of month. Then it asks for getActualMaximum. If today is the 31st and the target month has 30 days or fewer, the lenient Calendar rolls into the next month. The month-end we compute then belongs to the wrong month. Resetting DATE to 1 before changing MONTH avoids the rollover, and the existing getActualMaximum call then gives the right last day. The December branch is untouched.

In the submit path, a later comment assumes product is non-null because its id, title, image and url are read. Nothing guarantees that, probably when loading failed. I am adding a guard before loadingLayout.startLoading(). It shows a GWDToast asking the user to retry later, restores mTVSubmit's clickability so they can try again, and returns. Tests should cover a 31st-of-month "today" picking a 30-day month, February, and submitting with a null product.